The purchase-record screen's helper methods have misleading names. The method that binds views and wires listeners is called `refresh()`. The one that reloads page 1 is called `onCashCoupon()`. The one that renders the list is `onLoginSuccess()`. None of these has anything to do with refreshing, coupons or login, which makes the activity hard to follow. Rename them so each name says what the method does. Behaviour must not change.

Today `onCreate` calls `refresh()`, then `initPresenter()`, then `onCashCoupon()`. `refresh()` only finds the `SmartRefreshLayout`, the `NoDataView` and the RecyclerView and attaches the listeners, so it binds views rather than refreshing anything. `onCashCoupon()` sets `page = 1` and calls `requestData(560, "" + page)`. The pull-to-refresh `onRefresh` callback also uses it for reloads. `handleResponse` sends key 560 to `onLoginSuccess`, which fills the list from `BuyRecordBean`. These names look copied from other screens and mislead anyone reading this one. I'll rename them to `bindViews`, `loadFirstPage` and `showRecords`, which match the javadoc ("Reloads from page 1") and what each body actually does.

This is a rename only. The call order in `onCreate`, the 560 request key, the page reset and the method bodies all stay as they are. All three methods are private, so the callers are inside this class: `onCreate`, the `onRefresh` callback and the 560 case in `handleResponse`. Those are the only places to update. I should still search the project in case reflection or layout XML refers to these names, though that is unlikely for private methods. There is no new logic to test. A quick check that the first load, pull-to-refresh and load-more still fill the list, and that the empty view still appears, is enough.